Searching from the main screen breaks on many queries. Only spaces are turned into '+', so a query with '&', '#', '+' or non-ASCII letters reaches the engine altered or cut off. This happens both when tapping a hot-search entry and when typing into the search box. Queries should reach every engine exactly as entered.

When the hot-searches feed fails to load, the list just stays empty with no explanation, and the user should be told. The feed connections also leave their response streams open after parsing, and these should be released once parsing is done.

Both entry points into a search build the query string the same way: the item-click handler takes the tapped entry's title, the editor-action handler takes the text field's contents, and each calls replaceAll(" ", "+") before putting the result on the intent for TabsStyled. The tab fragments append that string straight onto each engine's URL, so replacing spaces is the only escaping that ever happens. Reserved characters and non-ASCII text go through raw. An '&' starts a new parameter, a '#' turns the rest into a fragment, and a literal '+' is read back as a space.

The fix belongs where the string is made. That way every fragment gets a value it can append as is, and I don't have to touch each engine case. I'll run the raw text through URLEncoder.encode with "UTF-8" in both handlers. That still turns spaces into '+', which the engines already accept, so simple queries don't change. It also escapes every other character except letters, digits, '.', '-', '*' and '_'. encode declares UnsupportedEncodingException, so each call needs a try/catch. UTF-8 is a charset every Java runtime must support. The fragment comments that say the query is appended unencoded need rewording to say it now arrives encoded.

The hot-searches task fills tubeList in the background. Any exception in the fetch or parse is printed and swallowed, so onPostExecute still sets the adapter and dismisses the progress dialog. The user sees a blank list and nothing else. Right after the dialog is dismissed I'll check tubeList.isEmpty() and show a long Toast saying "The hot searches could not be loaded". An empty list is the one signal that reaches the UI thread for both a network failure and a bad feed, so that is where to check.

Both places that parse a feed hand connection.getInputStream() straight to the parser and never close it. I'll keep the stream in a local and close it in a finally around xr.parse, so it is released even when parsing throws. The surrounding catch still handles the failure. This needs an import of java.io.InputStream.

Tests should cover a few things. A typed or tapped query containing '&', '#', '+' or accented letters should produce a percent-encoded string, and a plain query with spaces should still come out with '+'. The toast should appear when the feed yields no entries and should not appear when it does.